On the floor screen, every date change creates a new background timer, and these timers are never stopped. They pile up threads. The date observer is also bound to the fragment rather than its view, so it can outlive the view or be registered twice. Timers should be released once their debounced reload runs or is superseded, and the observer should follow the view's lifecycle.

Right now the dateLiveData observer cancels the previous refreshTask, builds a new timerTask that calls viewModel.reloadReservations(), creates a fresh Timer and schedules the task after 500 ms. Cancelling a TimerTask does not stop its Timer. So every date change leaves a Timer thread alive for good, and a burst of changes leaks several. The observer is also registered with `this`. In a fragment that means it survives view destruction, and when the view is recreated it adds a duplicate observer that touches a stale binding.

I'll keep the debounce shape but also keep the Timer in a field. On each change I cancel both the old task and the old timer. The new task cancels its own timer right after the reload, so a timer that actually fires shuts itself down too. I'll switch the observer to viewLifecycleOwner. A pending timer can still fire after the view is destroyed, so cancelling it on view teardown probably still needs a look. A test should check that rapid date changes lead to a single reload and that no Timer stays running afterward.